Several activities keep a private field that just holds a reference to themselves, or to themselves as a Context, and assign it in onCreate. This adds noise and extra state. The aim is simpler, clearer activity code with unchanged behavior.

In TaskImagesActivity, onCreate sets a private `activity` field to `this`. Its only use is when the adapter gets built with `new TaskImagesRecyclerViewAdapter(activity, jsonArray)` inside the view callback that receives the JSON array. That callback is an instance method, so `this` already is the same activity. The field duplicates `this`, and it only works because it is assigned before the presenter can call back. Passing `this` directly removes the field and that ordering dependency.

The same pattern shows up in MaintenanceActivity, TaskActivity, ChatActivity and Info, so I'll clean those up together. One catch: in TaskActivity the reference sits inside an anonymous OnClickListener, where `this` means the listener, so that spot needs `TaskActivity.this`. Once the field is gone, the `android.app.Activity` import is unused in MaintenanceActivity and TaskActivity and should go too. Since behavior stays the same, a test only needs to check that each screen still shows its list, or the empty-state text, after data arrives.